On the dynamic home tab, tapping like or dislike on a WordPress news row changes the row on screen, but nothing is sent to the server. The adapter's dislike and like handlers already send these for the search and WordPress screens, but they have no branch for the dynamic screen's click kind. Rows in the dynamic tab's WordPress sections should record likes and dislikes the same way, so a user's reactions persist instead of being lost when the list reloads.

In WordpressNewsAdapter, toggleDislike and the matching like handler switch on fragmentNewsClickAction.kind. Case 1 hands the item to FragmentSearch, and the other cases reach other screens. Kind 0 exists only as a comment saying the dynamic screen joins once it is in the build. FragmentDynamic now exists, and DynamicSectionAdapter creates WordpressNewsAdapter with FragmentNewsClickAction(0, fragment). A like or dislike there therefore falls through the switch and only the local flip happens.

I'll add case 0 to both switches. Each casts fragmentNewsClickAction.fragment to FragmentDynamic and calls updatePostMetaCategory on its postMetaViewModel, which is a WordpressViewModel the fragment exposes for exactly this purpose. Dislike passes PostMetaCategoryEnum.DISLIKE and like passes LIKES. I could add onLikeClick and onDislikeClick methods to FragmentDynamic, following the FragmentSearch pattern, but the fragment already exposes the view model. Calling it directly keeps the fragment small. I also need to import FragmentDynamic.

The server update is guarded. For dislike it runs only when getMy_unlikes() is non-null, and for like only when getMy_likes() is non-null. When the field is null the row gets only the local flip and no request. I'm keeping that rule as the old comment stated it, and I'll note it in the code so it doesn't read as an oversight. The cast is safe only as long as kind 0 is always built with a FragmentDynamic, which DynamicSectionAdapter does. A test should pin down four things: with kind 0 and a non-null my_likes or my_unlikes, updatePostMetaCategory is called once with the right enum; when the field is null, it is not called; and kind 1 still goes to FragmentSearch unchanged.